Three things in the station list and player misbehave. When the channels list reloads on resume, its background loader fills the list's rows while it is still loading, off the main thread. The rows should reach the list only on the main thread, once loading finishes. Setting the time interval twice from the drawer should leave only the last value in effect, not an earlier timer as well. Pressing next while paused should start the new station with the same delay before playback as any other start. The regression tests should cover all three.

The channels page of StationListActivity fills its ListView through an AsyncTask. The loader probably writes into the adapter's backing data from doInBackground, so the adapter's count changes on a worker thread. ListView expects adapter data to change only on the main thread, together with a notification. Depending on timing, this can give stale counts or the "content of the adapter has changed" failure. I want the background work to build a separate result and hand it over in onPostExecute. To test that, I wait for the first load to reach 4 rows, then run controller.pause().resume() to trigger a reload. I keep the main looper from running and poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getCompletedTaskCount catches up with getTaskCount. At that point every background job is done but nothing has been posted back. The test then asserts that the adapter reports 0 rows, and after that it awaits the 4 rows again. The assertion probably also means the reload has to start from an empty list rather than keep showing the old rows. I need to check that this fits the fragment's current reset behaviour.

The time interval dialog, opened from drawer row 2, seems to schedule its delay without dropping a delay that is already pending. The test now opens the dialog twice and sets "1" and then "2". The later timing checks should then match the 2 s value only. The fix is to cancel or replace the earlier pending callback or stored value whenever a new interval is confirmed, not to add another one. The empty-input toast check, "Please enter a time interval", stays as it is. I reopen the dialog through drawerRow on each pass and read it back with ShadowDialog.getLatestDialog, so the test never reuses a dismissed dialog.

The third problem sits in MediaPlayerService. Switching stations while paused probably skips the delayed start: either playback starts at once or the paused state carries over. The expected sequence is this. I pause with play_btn and wait for MediaPlayerService.isPaused. I press next_btn and wait until the status text reads R.string.status_playing. Until the delay runs out, getPlayWhenReady must stay false, and after 2100 ms on the main looper it must be true. So a station change has to go through the same delayed-start path as a fresh play, and it has to clear the paused flag.

There are some edge cases. A reload that begins while an earlier load is still running must not leave two results being appended. Cancelling the earlier task in onPause, or ignoring results that arrive late, both work. Confirming a new interval while a delay is counting down should restart the countdown with the new value. Pressing next during an existing delay should not leave the old station's pending start able to fire.

The polling on the executor relies on Robolectric leaving the main looper paused, so completions are queued but not yet delivered. That is why the test method now throws InterruptedException for the Thread.sleep. Other test helpers change at the same time, such as runServices now destroying a service that stopped itself even when no intent is queued. I still need to check that these flows keep working with those changes.